The bin type and notification type codes are bare literals (1, 2, 3) scattered across the code. In the lift history weight totals, 2 means compost, 1 household and 3 recycling. These must match the values LiftPOJO assigns when it parses "Bin Type" text, and nothing ties them together. Give these codes single shared definitions so readers see what each number means and the places that assign and compare them stay in step.

Today getWeights in LiftHistoryFragment sums weights into compost, household and recycling buckets by comparing getBinType() against 2, 1 and 3. Those numbers are only meaningful because LiftPOJO sets binType to 3, 1 or 2 from a case-insensitive substring match on Bin_Type. It does this in the JSON parser and again in each retrieve method. That makes at least four places that all have to agree on a bare number, and the doc comment has to spell out the mapping in parentheses. I'll put named constants in DataUtils, BIN_COMPOST, BIN_HOUSEHOLD and BIN_RECYCLING, and use them on both sides. I'll also add NOTIFICATION_ALERT for the literal 1 that AlertUtils puts under NOTIFICATION_KEY_TYPE.

A Java enum would be stricter, but binType is an int field, and the int values may be stored or compared elsewhere, so constants holding the same values change no behaviour. The order of the substring checks stays the same, so "Household Recycling" still maps to recycling. Unmatched types keep 0 and are still ignored in the totals. Any other code that compares bin types or reads the notification type, probably AlertPublisher, still needs a look so it can use the same constants. A test should pin down that each constant keeps its old value and that getWeights still buckets weights correctly, including decimal weights.